Several field and method names in the game code say something other than what the code does. Examples are Layer's difficultyMask and animIndex and GameData's levelIds and itemKinds. They should be renamed to match their real purpose so readers stop misreading the logic. Behaviour must stay exactly the same.

In Layer, the per-entry long array is documented as "bit n set loads the kind's Stage in fights with hero n". It is about which hero's fights load the Stage, not difficulty, so I'll call it heroLoadMask. The per-animation byte array read in the loader is what Actor uses as a motion row index into motion, four shorts per row (velX, velY, accelX, accelY). So animMotionRows describes it better than animIndex, which suggests an index of animations. The read loop stays the same. Only the name changes.

The same pass renames other misleading names. GameCanvas.hasKey tests mode flags, not keys. isSpawnReady gates frame advance. advanceRound steps the tutorial script. levelIds holds menu actions, and itemKinds holds hero kinds. Every reference in Actor, GameCanvas, GameData, the tests and the comments has to move with them, including the resetState mention in a comment. I'll check the other callers with a full project search. The existing menu test, updated to read menuActions, should still pass and show that behaviour is unchanged.